The restyle view model, like its sibling view models for restoration, enhance and the service launcher, is indented with two spaces, while the project expects four-space Kotlin indentation. The mismatch makes these files look out of place and makes later diffs noisy. The wanted outcome is consistent four-space indentation across these view models, with no change in behaviour.

RestyleViewModel extends RestorationViewModel. It overrides getToolName to return "restyle", sets counterKey to "SAVED_RESTYLE_IMAGE_COUNT", prepares the photo through ImageRepository.initProcessBitmap with Int.MAX_VALUE / 1024 and the process options, and calls maskRepository.restyle. All of this is indented two spaces per level. RestorationViewModel, EnhanceViewModel and ServiceLauncherViewModel use the same two-space style, so the reindent has to cover all of them together. Fixing only one would leave the inconsistency in place.

My plan is a whitespace-only pass: four spaces per nesting level and nothing else. Every identifier, string, constant, signature and override stays exactly as it is, including the comments and the error codes 1600 and 1400 in the parent. Changing only whitespace keeps the review trivial, so I won't tidy or refactor anything in the same pass. Nothing should need a new test. The existing tests for restore and restyle, which check the tool name, the counter key and the backend call, should still pass unchanged, and a whitespace-ignoring diff should come out empty. The other files changing alongside probably still need a look to confirm they get the same treatment.